Back-key handlers on screens with the navigation drawer call `e(Gravity.START)` and `a(Gravity.START)` on the drawer layout. Those names hide what the code does and make the listeners hard to read. The handlers should state plainly that an open drawer is closed on back, and otherwise navigate as before.

Today, on the back key's ACTION_UP, `SubUserListBackKeyListener` checks `drawerLayout.e(Gravity.START)`. If that is true it calls `drawerLayout.a(Gravity.START)`. Otherwise it replaces the current screen with a new `DashboardFragment`. Either way the event is consumed. The names `e` and `a` are unclear, and the comment only repeats `e(START)`. I'm switching to `isDrawerOpen` and `closeDrawer`, the DrawerLayout methods whose names state the intent. I'm not adding a wrapper or helper of my own. Behaviour stays the same: one action per release, the drawer closes when open, and back goes to the dashboard when it is closed. I'm rewriting the comment in plain terms.

The same pattern appears in many other back-key listeners, and those should change together. One uses the fragment manager's `d()`, which becomes `popBackStack()`. `MyQrBackKeyListener` also switches its refresh task to `WalletBalanceTask`, which I'll need to check exists on the activity. A test should pin two cases. Pressing back with the drawer open closes it and stays on the screen. Pressing back with the drawer closed shows the dashboard, and ACTION_DOWN is not consumed.